The software details section misbehaves around its lifetime. If the lazy loaders report progress while the section is still being built, or after the view holding it has been closed, the queued UI updates can run against widgets that do not exist yet or are already disposed. That produces "widget is disposed" errors or null failures. Showing a software entry with a custom icon also decodes a full-size image that is never released, so graphics handles leak each time the selection changes. The section should tolerate late loader notifications and should not leak images when showing icons.

Right now the constructor registers the section with `IULazyLoader` and `SoftwareVersionLazyLoader` before `createContents` runs. A loader that fires quickly can call back into the part before `relatedViewer`, `titledComposite` or the section widgets are built. Both callbacks post work with `asyncExec`, and neither checks whether its widgets are still alive when the runnable finally runs. If the view closes between posting and running, `titledComposite.refresh()` or the code that reads `getCurrentSelection()` touches disposed controls. I will build the contents first and register the listeners after that. In each runnable I will return early when the widget it depends on is disposed: the related viewer's control for the layout refresh, and `getSection()` for the selection handler. Checking inside the runnable is the only point that counts, because disposal can happen after the post.

The icon code has a separate leak. For custom bytes it creates an `Image` on `Display.getCurrent()` from a `ByteArrayInputStream` and then passes that to `ImageServices.createScaled`. The scaled copy goes onto the section, and the decoded original is never disposed. `Display.getCurrent()` is also only valid on the UI thread. `ImageServices` also offers a `createScaled` that takes the raw bytes and a size. Using it for the custom case removes the unreleased middle image and the `Display.getCurrent()` call, and the stream import goes away. For the fallback I still scale the image from `CommonCollabUIActivator.getImage`. It is probably registry-owned, so I must not dispose it. Both branches now hand `img` straight to `section.setImage`.

I still need to check whether the scaled image set on the section on an earlier selection gets disposed anywhere. That would be a separate leak, and I am not fixing it here. Tests should close the view while a loader is still pending and expect no SWT disposal exception. They should also make a loader notify right at construction time without failing. Repeatedly selecting software that has custom image bytes should not increase the live image count by more than the scaled icon.